The dialog classes size their windows with bare numbers like -1 and -2, and some keep comments only to explain what those numbers mean. Readers have to decode them. Each size should read directly as match-parent or wrap-content, with no change in how any dialog looks or behaves.

In AnimatedDialog, once the binding is built and the content view is set, the window is sized with getWindow().setLayout(-1, -1). This is full width and full height, but only someone who remembers that -1 means MATCH_PARENT can tell. The same pattern runs through the sibling dialogs. Some use -1, -2 for full width and content height. Several carry comments whose only job is to translate the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. The values are identical, so sizing does not change. I prefer this to adding a local constant or a shared helper, because the framework already names these values and readers expect them.

Where a comment exists only to decode the numbers, it becomes redundant and should be trimmed. Comments about cancelability stay. Other dialogs across the project probably use the same literals and still need a look. No behaviour test is needed beyond checking that each dialog still opens at the same size.